The transaction screen crashes when it opens without transaction data. This happens because the pay amount is read from the transaction unconditionally. The screen should still open and show its labels and button. It should skip the pay amount when there is no transaction.

The activity fills its views from viewModel. It sets tv_pay_amount by passing viewModel.transation.payment_bill.amount through DataStructureHelper.buildStoresPrice. It then reads the same amount again into payAmount to decide whether linear_pay_amount is shown. When transation is null, both reads throw, so the screen never renders. I'll guard the text assignment with a null check on transation. For payAmount I'll use a safe-call chain through transation and payment_bill. That lets the visibility `when` still run and compare against "0" and "0.00". A null payAmount fails both equals checks, so it falls to the non-zero branch. That branch is outside the lines in question and needs a look to see what visibility it sets.

The text guard checks only transation, not payment_bill. A null payment_bill on a non-null transaction would probably still throw there. It is worth checking whether it can be null. A test should open the activity with a null transation and confirm it doesn't crash and the labels are set. A second test should give amount "0" and check the row is hidden.